View ids are moving out of `R.id` into a nested holder named `R.ViewIds`. Code that still reads `R.id` stops building or points at the wrong place. That code includes the repair-order details view binding, its sibling bindings, and the activities that match menu item ids or call `findViewById`. Every view-id reference needs to use the new holder. Binding must behave exactly as it does today: the same views are found in the same order, and the same missing view is reported when a layout lacks one. Menu clicks and bottom-sheet lookups must keep working.

`ActivityRepairOrderDetailsBinding` resolves each child view inside a labelled block, `missingId`. Before each lookup it assigns the id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to one shared error path on null. Every one of those ids comes from `R.id`: the plain views `anchorInvoice`, `cvGarageInstruction`, `nestedScrollView`, `swipeRefreshLayout`, `toolbar` and `txtGarageInstruction`, and the include tags from `includedBilling` through `includedTags`. For the includes, the found view is handed straight to the nested binding's `bind`.

The need is a naming one. View ids now live under `R.ViewIds`, so every `R.id.x` here has to become `R.ViewIds.x`. The same goes for the create-screen binding, the include bindings such as `IncludeSelectRepairsTagBinding`, and the Kotlin activities. Those activities switch on `item.itemId` or `it.itemId` (`menu_normal`, `menu_camera`, `menu_whatsapp` and others) or call `sheetView.findViewById` in `MasterSelectMakeModelActivity`.

A one-for-one substitution is the least risky approach. A static import or a local alias would hide where the ids come from and would read differently from the other bindings. Reordering or merging lookups is also out. The comment says `id` holds the last id tried, so the error message names the first missing view in this order. The create binding's comment adds that reordering changes which view is reported when several are absent. So I change only the qualifier and keep the sequence, the variable names and the break structure exactly as they are.

There are edge cases to keep in mind:
- **Includes.** The include tag's id replaces the included root's id, and the lookup depends on that id staying on the tag. The renamed reference must be the tag's id, not the included layout's root id. Each nested `bind` runs its own lookups with its own ids, so those bindings need the same rename or they fail first.
- **Shared `toolbar` id.** It is used by the create layout too. That is fine because lookups are limited to `rootView`, and renaming the holder does not change this.
- **Error path.** The shared error path probably turns `id` back into a resource name for the message. I still need to check that values under `R.ViewIds` resolve through the resources the same way, or the message gets worse.
- **Kotlin `when` branches.** These match on the id values. If the new fields are not the same constants the menu inflater assigns, clicks silently fall through, so that needs a look as well.

Beyond these files, I need to sweep the rest of the project for remaining `R.id` view references: other bindings, adapters, fragments and tests. Anything missed either fails to compile or keeps depending on the old holder. Non-view resource references such as layouts and strings are not touched.

A test should inflate the details layout and call `bind`, checking that every field, including each nested include binding, is non-null. A second case removes one view and asserts that the failure names the same view it would have named before. Removing several views should still report the first in the current lookup order. For the activities, a test should simulate a click on each menu item id and check that the matching branch runs. Another should confirm the bottom sheet in `MasterSelectMakeModelActivity` still finds `imgClose`, `rvModelList`, `txtBrandName` and `llAddModel`.